The code generator screen has several small defects. A Wi-Fi network name or password that contains a semicolon, colon, comma, quote or backslash yields a code that scanners misread. The email fields in the email and contact-card forms do not get a proper text keyboard. Negative latitude or longitude cannot be typed. A failed address lookup does nothing, with no message. The map is never told that the screen is destroyed, and contact cursors are left open. Wi-Fi codes should scan correctly, every field should accept valid input, and failures should be reported.

The Wi-Fi branch builds the payload by pasting the raw SSID and password between "WIFI:S:", ";T:", ";P:" and ";;". In that format the semicolon ends a field and the colon separates a key from its value. A password such as "a;b" therefore cuts its field short, and the scanner reads a truncated or garbled network. The format expects backslash, semicolon, comma, colon and double quote to be escaped with a backslash. I will add a small static helper and run both the SSID and the password through it in the branches with and without encryption. The encryption token comes from a fixed set of values, so it does not need escaping. I use one regex with a character class that includes the backslash and prefix each match in a single pass. That way a backslash the user types becomes a double backslash, and the backslashes I insert are never escaped again. An empty string stays empty, so the open-network case still works. A test should check that an SSID and password containing each of these characters come out escaped exactly once.

The email fields are set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has meaning only when combined with a class. Without TYPE_CLASS_TEXT the input type has no class at all, and the keyboard may not behave as a text field. This affects inputText in the email form and inputText4 in the contact-card form, and both need the class OR'd in. The latitude and longitude fields in the location form use the number class with the decimal flag but no sign flag. That blocks the minus sign, so coordinates south of the equator or west of Greenwich cannot be typed. Adding TYPE_NUMBER_FLAG_SIGNED fixes it. A test should compare the email fields' input type to class plus variation exactly, and check that the sign bit is set on both coordinate fields.

In the FIND_ADDRESS path the lookup result is dereferenced inside a try block, and the catch is empty. When nothing matches, the user sees no change and gets no explanation. I will show a short toast there using the existing error_nothing_try_enter_manually string, which tells the user to type the coordinates by hand. I will also update the comment above it to mention the toast. The fields are filled only after a position comes back, so nothing partial is written on failure.

The activity already forwards onLowMemory to mapView, and probably other lifecycle calls as well, but it never forwards onDestroy. MapView expects every lifecycle call, and skipping onDestroy can leave map resources held after the screen is gone. I will add an onDestroy override that calls mapView.onDestroy() before super.onDestroy(). That matches the usual order of releasing the child before the parent.

In the contact-pick result handling, the cursor over the chosen contact and the inner cursor over its phone numbers are both opened and never closed. I will close the phone cursor at the end of the block that reads it, and close the outer cursor after its block. Before placing the close calls I still need to check the paths where the phone query is skipped, so that each cursor is closed exactly once and never used after closing.

None of these changes alter the public behaviour of the other code types. The other lifecycle callbacks and the other text-field setups stay as they are. The new tests fit alongside the current form tests through a small helper that reads an EditText's input type.